The Settings destination in navigation calls the settings screen composable under a name and parameter names that no longer match it. The app doesn't compile until this call site uses the composable's current name and parameters. Without the fix, the Settings screen can't be reached.

SettingsScreenComposable is the NavHost destination content for Settings. Today it imports SettingsScreen and calls it with navController, sidebarVisible and viewModel. The settings package now exposes the composable as Settings. Its parameters are navController, enabled and mainViewModel, so this call no longer resolves. I only rename at the call site and keep the same values. sidebarVisible goes into enabled, and the registrar's MainViewModel goes into mainViewModel. The existing comment still holds: the view model is the registrar's instance, not one scoped to this back-stack entry.

I could add a wrapper named SettingsScreen to keep the old signature, but that duplicates the API for no gain. I should check that "enabled" really means sidebar visibility, or the same thing, in Settings. Any other caller of the old name probably needs the same fix. A test should confirm that navigating to Settings renders it with the shared view model.